The same loop that finds an activity's options-menu item by its title string is copied into at least three test classes: the image screens test, the music screens test and the video browse test. Each copy can drift on its own. The test suite should have one shared way to fetch a menu item by title, and each screen test should use it.

In ImageScreensTest, the private static item(activity, title) gets the Robolectric shadow's options menu and walks it. It compares each item's title against activity.getString(title) and throws an AssertionError naming the missing title when nothing matches. MusicScreensTest and VideoBrowseTest each carry the same loop inside their own item(int). The music copy resolves the string through app instead of the activity. That should give the same text, but it is another spot where the copies can differ. ImageScreensTest already extends StandInCase, and so does MusicScreensTest. VideoBrowseTest extends VideoCase, which probably sits under StandInCase. The base class is the natural home for this lookup.

I'm adding a protected static menuItem(Activity, int) to StandInCase and keeping the loop and the error message exactly as they are. In ImageScreensTest I'm deleting the private helper and pointing pick and the search lookup at menuItem, then dropping the unused Menu import. The other two classes keep their item(int) wrappers, so their callers stay untouched, but the wrappers now delegate. No new test is needed here. The existing menu-driven tests, such as refresh and search, cover the behaviour and should keep passing.